Today the XML-to-flat-file action can only use a mapping that some other code has already registered with the mapping manager under the key given by mappingConfiguration. A strategy cannot set up its own mapping, so one that converts XML to a flat file depends on outside setup. It should be possible to name a mapping file on the class path in the action's parameters, and have the action load it itself.

Right now XMLToFlatAction reads the XML from the context and checks that it is a String. It then asks MappingManager for the mapping under sMappingKey and builds a fresh XMLConvertor on each call. Nothing in the action loads a mapping, so whoever runs the strategy has to register the right mapping first. I'm adding an optional parameter, mappingResource, that names a class path resource. When it is given, the action opens the resource through its class loader, checks that it was found using validateRequired against that parameter name, and passes the stream to MappingManager.loadAndRegisterMapping. The mapping registers under its own header type, so mappingConfiguration should name that same type. The lookup itself stays as it is.

Loading should happen once per action instance. I'll use a bMappingRegistered flag rather than checking the manager for the key, because the key and the header type are only expected to match and the manager's query API still needs a look. If the parameter is absent, the behaviour is the same as today. A test should run a strategy that names only the resource, check the flat output, and check that a missing resource fails with an error naming mappingResource.